A SET statement (statement code 88, such as "SET x = 1, y = 'a'") is parsed into the general ParamStatement record, so its list of name/value assignments hides behind a generic `params` field. SET should have its own record with an explicitly named assignment list, so parser, executor and tests say what they mean.

Right now `executeSet` takes a ParamStatement and walks `n.params`. It casts each element to an Object[] holding the variable name and a value expression, binds the expression against the statement, evaluates it and calls `setVariable`. That shape is only a convention. ParamStatement is shared with other kinds of statements, so nothing in the type says that code 88 carries name/value pairs. I want a dedicated record: a small class extending BaseRecord whose constructor sets type 88 and keeps the ObjectList of assignments as given, in order. Leaving ParamStatement in place and only documenting `params` would keep the ambiguity, so I'm not doing that.

The loop body stays the same; only the parameter type and the field name change. Every producer and consumer has to follow. The parser action that builds the node and the action that passes it up need updating. The dispatcher's case 88 cast needs updating too, and I should grep for other casts. The parser test should pin that the SET with two assignments yields the new class with type 88 and two assignments.